The start-app runner fails whenever the launcher activity, or an activity that a running screen asks to start, has not been brought into the build yet. A missing launcher aborts the whole run, and a missing follow-up activity stops it partway through. While activities are ported one at a time, the run should begin from one that is already there, note each one that is missing, and keep going.

Today the first intent is either the launch intent for the package or an explicit class name taken from the "named" property, and it goes straight to open(). Later, inside the polling loop that sleeps 100 ms per step for up to "seconds" times 10 steps, each intent a front activity wants to start is resolved to a component and also passed to open(). When the target class is not on the classpath, open() probably throws ClassNotFoundException, and nothing catches it, so the run dies. The fronts are never saved.

For the start, I first check the intent's class with Class.forName. If that fails, I print a "not in the build" line and walk the manifest's activities, read through getPackageInfo with GET_ACTIVITIES, and open the first one whose class loads. If none loads, I throw IllegalStateException, because nothing is left to run. That check also covers an explicit "named" class that is missing. In the loop I would rather not swap in some other activity, because that would misrepresent the navigation. So I catch ClassNotFoundException around open(), log the class name, and let polling continue. One edge case: getLaunchIntentForPackage can return null, and then getComponent() on it would fail. That path still needs a look. A test should cover three cases: a missing launcher falls back to the first loadable manifest activity, a missing next activity is logged without aborting, and the exception is thrown when no manifest activity loads.